The battery power chart still reads the sample's old microvolt voltage field. Samples now store voltage in millivolts, so the chart needs to follow that field and plot values at watt scale, for example 6.0 for 1500 mA at 4000 mV.

Today the chart loop takes each SampleEntity, skips it when currentMa is null, and otherwise plots the absolute currentMa times voltageUv divided by 1,000,000.0f at the sample's timestamp. The sample and session entities are being moved to unit-suffixed field names, and the sample now carries its voltage as voltageMv. That leaves this expression pointing at a field that no longer exists. I keep the same divisor rather than adding a unit conversion. Milliamps times millivolts over a million gives watts, so the 1500 mA and 4000 mV example plots 6.0 rather than the 6000 the old comment gave.

The absolute value still makes charging and discharging currents plot the same, and null-current samples still produce no point. I also update the comment so its example uses millivolts. Because the plotted numbers change scale, I still need to check any axis label or value formatter on this chart that assumes the old magnitude. A test should pin down that a sample of -1500 mA at 4000 mV plots 6.0 at its timestamp, and that a null-current sample is dropped.